Pasting cells that carry sparklines or conditional styles goes wrong in several ways. A transposed paste places sparklines as if it were not transposed. A paste with no visible-row index available fails outright instead of treating every row as visible. Sparklines already in the destination are not cleared and end up mixed with the pasted ones. Conditional styles are also copied when pasting to a different sheet, using target ranges that only make sense on the source sheet. The paste should honour transposition, work without a row index, replace existing sparklines, and copy styles this way only within one sheet.

There are four separate defects in the paste path, and I want to fix them together. In the sparkline loop, the destination range for each source comes from `computeTargetRange`, and its `swap` argument is hard-coded to `false`. The method already handles swapping: when `swap` is true, the column distance moves the rows and the row distance moves the columns. So transposed pastes land in the wrong cells only because the action never tells the method it is transposed. Passing `this.transposed` is enough. I don't need to add new transposition logic.

Next, `computeTargetRange` calls `destRowMap.visibleIndexOf` three times: for the tile's start row, for the source's offset inside the block, and for the end row. When the caller has no `VisibleRangeIndex` and passes null, the first call throws. I could guard at each call site, but the rule "no index means every row is visible" belongs in one place. So I'll add a small static helper that returns `OptionalInt.of(start + offset)` when the index is null and otherwise delegates, and I'll route all three lookups through it. With no index the start row is always present. The end row becomes start plus span minus one, and it is still clamped to 65535 as before. The 65535 fallback for a missing end row stays the same when an index is present. `srcRowMap` is also a parameter, and I should check that nothing later in the method dereferences it unguarded.

The third defect is in the code that clears sparklines in the destination when ranges intersect. It calls `destGroup.getSparklinesInRange(range2.toCellRange())` and throws the result away, so it clears nothing. The intent is clearly to drop each sparkline found there, so I'll loop over the result and call `removeSparkline` on the group. Before I do that I need to check two things. First, whether `getSparklinesInRange` returns a fresh collection or a live view of the group's internals; removing during iteration would break on a live view. Second, whether `removeSparkline` can take an emptied group out of the sheet's group list, because we are iterating that same list in the outer loop. If either is the case, I'll copy the collection first.

Fourth, the conditional-style branch under `copyStyles` reads `targetRanges.get(priority)` using the priority from the source sheet's conditional style map. As the comment there says, the recorded ranges are keyed by source priority. When the target is another sheet, those priorities probably don't match anything meaningful in the target sheet's map, so the branch rewrites or misplaces the wrong entries. Limiting it to `targetSheet == sourceSheet` is the smallest correct change. Cross-sheet pastes then skip this branch. I should confirm that cross-sheet style copying is handled elsewhere, or accept that it is left out for now rather than done wrongly.

Edge cases to watch: a transposed paste whose swapped offset pushes a row past the index's visible rows should still return null and be skipped, and the `continue` after a null destination already covers that. Negative start coordinates are still clamped to 0. Identity comparison of sheets is fine as long as each sheet is a single object, which I believe holds.

Tests should cover these. A transposed paste of a sparkline block should put each sparkline at its swapped offset. A paste with a null row index should not throw, and should place sparklines contiguously. Pasting over a range that already has sparklines should leave only the pasted ones. A cross-sheet paste with conditional styles should leave the target sheet's existing conditional styles unchanged.